Our logging helper's call sites use single-letter methods such as LogUtils.r, c, f and t. When reading or reviewing code nobody can tell what severity a message is logged at without looking up the helper. In the playlist index logic, the player providers, the detail view models and elsewhere, this makes it hard to judge whether a failure path is logged as an error or just noise. The level of every call should be obvious from the name at the call site. Each message, tag and level should stay as it is today.

In PlayListIndexHelper, every failure branch logs before returning a negative code. Examples are the empty list in playSongList, the out-of-range index in playBookChapters-style paths, and the null albumId checks. These calls go through LogUtils.r, LogUtils.c or LogUtils.f, and the successful-path traces in updateAlbumDetails and playMixedFlowItems use the same methods. The single letters say nothing about severity. Someone reading playRadioFeedAt sees "c" on the empty-list branch and "f" on the filtered-to-zero branch and cannot tell that one is probably informational and the other an error. The same pattern runs through DetailsContractImpl, FlowPodcastBookDetailPageVM and BroadcastPlayerProvider, which also uses LogUtils.t.

The fix I want is purely a naming one. Each letter maps to a descriptive level name, and the mapping is applied consistently everywhere: r becomes verbose, c becomes info, f becomes error, and t becomes warn. That mapping has to match what each letter actually does inside LogUtils today, so before touching call sites I need to confirm it there. The rename must not quietly promote or demote anything. If a letter turns out to route somewhere other than the level I assume, the name has to follow the behaviour, not the other way round.

I considered keeping the short methods and adding descriptive aliases next to them. That leaves two spellings for the same thing, and new code would keep using the letters. Renaming in place and moving every caller together forces the whole codebase onto one vocabulary. I also thought about replacing LogUtils with direct platform logging. That would lose whatever the helper does centrally, and it widens the change far beyond naming, so I'm staying with LogUtils.

The edge cases are mostly things I must not disturb. Tags stay as string literals exactly as they are, including the "DetailsContractImpI" spelling in DetailsContractImpl, because log filters and dashboards may key on them. Message texts stay byte-for-byte, including the Chinese messages in playSongList and nextPlayableIndex and the multi-line concatenations, which only change on their first line. Return codes and control flow in every branch are untouched. In the catch blocks of playMixedFlow and playSongs, the exception message is still logged at info and -6 is still returned. I'm deliberately not re-levelling anything here, even where a choice looks debatable. For example, playRadioFeedAt and playRadioFeedList log "empty data list" at info but "after filter, radio size is 0" at error. Changing levels belongs in a separate, reviewable change.

Because the old method names go away, this has to land across every file that calls them in one step, or the build breaks. Besides the files above, further callers probably exist in other modules. A project-wide search for each of LogUtils.r, .c, .f and .t is needed, along with any other single-letter variants LogUtils may expose. LogUtils itself also needs the new method names with the same signatures, a tag String and a message String.

For testing, the most important guarantee is that the build compiles with no remaining references to the old names. Beyond that, a small unit test on LogUtils should pin down that verbose, info, warn and error each reach the intended underlying level, so the mapping can't drift later. Existing tests around PlayListIndexHelper return codes should pass unchanged, since no logic moves.